The value dialog can't be used from other parts of the app. It shows itself as soon as it is built, so a caller can't set it up first, for example to start on the column of a particular layer attribute. The caller also can't tell whether the user pressed OK or Cancel, or read back the value that was typed.

I need the dialog to open on a chosen layer attribute of a project, show only when asked, and report afterwards whether it was confirmed and with what value. The file also has to build again against the renamed shared helper calls.

Right now the constructor of `ValueDialog` builds the layout, wires the selector and buttons, sets the title and location, and then calls `setVisible(true)` itself. Whoever writes `new ValueDialog()` gets a window straight away and can't change anything before it appears. When the user presses OK, `actionPerformed` runs `applyCalculation()` and disposes the dialog. Cancel just disposes it. Nothing keeps track of which button closed it, and the number in `valueField` is only read inside `applyCalculation` through `FieldParser.parseDouble(this.valueField, 1000, 10, 100000)`.

The root problem is that building the dialog and showing it are tied together. So I'll take the `setVisible` call out of the constructor and put it in a separate method that only shows the dialog. The comment will say the dialog is modal, so the method returns once OK or Cancel is pressed. I still need to confirm the dialog really is set modal somewhere. If it isn't, the method returns at once and the accepted flag would be read too early.

I'll add a `boolean accepted` field that starts false. The OK branch sets it to true after `applyCalculation()` returns and before `dispose()`. If `applyCalculation` throws out to the handler's catch, the flag stays false. A getter exposes it. A value getter reuses the exact parse call and bounds from `applyCalculation`, so the caller and the calculation read the field the same way.

For the layer-attribute case I'll add a second constructor taking a `ModelBinding` and a `Project2`. It chains to the default constructor and preselects `binding.getKey()` in the selector. The project argument isn't used yet. It's there so callers can pass the context. I also need to check what the selector does when the key isn't one of its entries. There will be an accessor for where the results go, described as the zone drawn on the map, or all points when no zone is drawn. For now it only returns a fresh `SummaryText`, and it needs a look before callers rely on what it holds.

Other files have renamed shared APIs in the same change, so this file has to follow them. `addPanel` becomes `addBox` on `BoxPanel`. `getSelectedColumn` becomes `getSelectedName` in all three places the column name is read. `isFlagged` on the data table becomes `getBoolean` with the same arguments, keeping the negation. `getConnection` on `AppContext2` becomes `getDatabase`. The `SelectionListener` callback `handleUpdate` becomes `onChange`, which is still a no-op here. These keep the current behaviour and only track the new names. Every existing caller of `new ValueDialog()` now has to call the show method itself, or the dialog never appears. I still need to find those callers.

A test should check that building the dialog doesn't make it visible. It should check that closing with Cancel leaves the accepted state false and closing with OK makes it true. It should check that the two-argument constructor leaves the selector on the binding's key. It should check that the value getter returns what the field holds, parsed with the same bounds `applyCalculation` uses. The renamed calls are worth one run of `applyCalculation` against a small table where some rows are flagged, to make sure flagged rows are still skipped.